On the favourites (Shoucang) list, a pull-to-refresh whose network request fails leaves the refresh spinner turning forever. The spinner should stop whenever a request fails, so users can tell the refresh is over and pull again. The messages and projects lists have the same problem.

In ShoucangFragment, requestFail dismisses the hud and shows the error view when the list is empty. It never tells the CustomRefreshView that loading is over, so the SwipeRefreshLayout stays in its refreshing state after a failure. The success path probably ends the refresh already. The fix is to call recyclerView.complete() in requestFail. I'm not going to clear the refreshing flag by hand, because complete() is the widget's own way to finish a load. XiaoxiFragment and the tag-1 branch of XiangmuFragment need the same one-line change.

The test goes at the end of the existing paging test. At that point the list already holds 11 rows, so the error view is not shown, and it is the spinner alone that has to stop. I simulate a dead network by setting https.proxyPort to 1 and start a refresh with refresh.setRefreshing(true). Then I wait until the SwipeRefreshLayout, which is the RecyclerView's parent, reports that it is no longer refreshing.